Activity request codes for the print-creation and image-picker flows are raw integers (103, 104, 105, 110, 112, 113) copied across many activities and their result handlers. Nothing ties a launch site to the handler that interprets its result, so a mistyped or reused number would break result routing without any warning. I'd like these codes defined once under meaningful names and used everywhere they appear: the top-level, nested and search pickers, the base picker's result handling, the product screens and the print worker. Behaviour must stay the same, since existing callers depend on the current values.

Right now TopLevelImagePickerActivity starts itself with literal codes: 103 for creating a print, 104 for replacing an image, 105 for adding one, 112 for adding pages and 113 for inserting a page. A comment explains that each mode has its own code so callers can tell results apart. NestedImagePickerActivity and PhotoSearchActivity pick the same numbers in a `when` over the mode. BaseImagePickerActivity's onActivityResult then branches on them. 103, 112 and 113 end the picker with the child's own data. 104 and 105 copy KEY_PHOTO onto the picker's own intent. The product screens (ProductsOverviewActivity, ProductDetailActivity, ProductFormatDetailActivity) also use 103, and CreatePrintWorker uses 110 for the title editor. The meaning of each number lives only in comments and memory, and that is the whole problem.

I'll put named constants in a single object under the util package. The names are CREATE_PRINT, REPLACE_IMAGE, ADD_IMAGE, ADD_PAGES, INSERT_PAGE and CREATE_TITLE. Each literal then becomes a reference to its constant. I'm choosing plain const Ints over an enum because startActivityForResult takes an Int, and because the `when` in BaseImagePickerActivity compares against Int branch labels. Const vals allow that, while an enum would need a mapping at every call and in every handler. The values have to stay exactly the same, because any handler I don't touch still compares against them. I'll grep the project for other onActivityResult branches and launch calls that use these numbers. I also want to check whether the value 103 is used anywhere for something unrelated before I replace it. Comments that still quote the numbers, like the one in TopLevelImagePickerActivity, can stay, since they remain accurate.

The behaviour does not change. A small unit test should pin each constant to its current value and check that the values are distinct. That way a later edit can't silently collide with another code or change what existing handlers expect.